The shimmer highlight in HighlightTextView leaves a trail. Each animation frame draws the overlay at its new position on top of what earlier frames left in the frame bitmap. Earlier positions never go away, so the sweep smears across the text instead of showing one moving band. Each frame should show only the highlight's current position.

In ShimmerUpdateListener, every animator update wraps view.frameBitmap in a new Canvas, sets overlayDrawable's bounds from maskStartOffset, and draws into it. Nothing clears the bitmap between updates, so each frame adds pixels to the previous one. Once the highlight has moved past a spot, that spot keeps the alpha from an earlier pass. The fix is to erase the bitmap to Color.TRANSPARENT before drawing the overlay, right after the canvas is made. I prefer this to drawing a clear rectangle over only the previous bounds, because a full erase is simpler and cannot miss pixels when the offset jumps by a large amount between frames.

In the existing HighlightTextViewTest I want to check actual pixel content, not just destRect and alphaPaint. Reading real pixels probably needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). The test checks that pixel (31, 16) has nonzero alpha while the highlight passes over it. It then idles 256 ms more, until the band has left, and asserts that the same pixel's alpha is 0. Without the erase, that final assertion would fail because the old pixels would still be there.